The Robolectric tests repeat the same setup in several places. ResultTest builds result screens by hand, putting the "money" and "leeja" extras into an Intent and calling awaitResult, and only some call sites remember the wait. It also repeats the keypad opening steps that KeypadTest keeps in its own private helper. StartTest starts a result screen with no wait at all. I want one shared way to open an emptied keypad and one to open a result screen that has finished filling its rows, used the same way by every test class. That way a missed wait can't make a test flaky.

Right now there are two copies of the keypad setup. ResultTest's result helper starts a calculator with Screens.start, presses btnStart, calls Screens.clearKeypad, types both fields and clears the queued started activities before it presses MainBtnResult1. KeypadTest has a private keypad method that does the same start, press, clear and clearNextStartedActivities steps. Result screens are opened in three different ways. One is the panResult helper, which builds the intent but does not wait. Another is a raw Screens.start with a hand-built Intent for MarResultActivity. The third is a start in StartTest's bannerSlotsShowNothing. Only the selling-price and share tests call awaitResult afterward. The menu, back and close tests work on screens whose rows may still be loading.

The root cause is that the protocol lives at each call site instead of in Screens. That protocol is two things: pass "money" and "leeja" just as the keypads do, then wait for the rows. When the intent building is separate from the wait, forgetting the wait is easy. A test that reads rows too early, or whose background work is still running when the test ends, can then fail only some of the time.

I'll add two helpers to Screens. keypad(Class) starts the activity, presses btnStart, empties both fields and clears the next started activities. result(Class, money, leeja) starts the result screen with both extras and calls awaitResult before returning it. I considered keeping panResult and just adding a wait to it, plus a Mar twin. That keeps per-class copies, though, and doesn't help KeypadTest or StartTest. A generic helper typed by Class covers PanResultActivity and MarResultActivity with one method. Once keypad owns the clearing step, clearKeypad can become private, so no test can clear the fields without also draining the started-activity queue.

The queue clearing matters. follow reads getNextStartedActivity and checks the class name. Pressing btnStart probably queues an activity start of its own. If keypad didn't clear it, follow would pick up that stale intent instead of the result screen. That is why the clear moves into keypad. ResultTest's own clear call, which ran just before pressing the result button, goes away. I'll also reword follow's doc comment. It describes "the activity that from started last", but Robolectric really hands back the next entry in a queue, and that queue is why it needs clearing. Because result now throws InterruptedException, bannerSlotsShowNothing must declare it. Every ResultTest test that used panResult already declares it.

Everything else carries over. KeypadTest's five tests switch to Screens.keypad with the same flow. ResultTest's result helper keeps typing both fields, pressing MainLayoutType3 between them, following and awaiting. The panResult helper is deleted, and its call sites and the hand-built Mar intents use Screens.result. The explicit awaitResult lines after those calls become redundant and are dropped. The Intent import in ResultTest is still used later for ACTION_MAIN, so it stays.

The existing assertions should keep pinning the behaviour. The ten-digit cost should still show "판매가 : 4,285,714,286 원", and both share texts should be unchanged. The menu dialog title, the up/back/button finishing and the AdView banner slots should all still hold. Now they run against screens that have finished loading. All of them passing is the check that waiting first changes no visible result.